The audio-cast "connected" notification relies on two helpers in the notification utility class whose names do not match what they do: one loads the large-icon bitmap from a drawable resource, and the other returns the label for the action button that ends the cast. These helpers are being renamed, and this listener must keep building the same notification under the new names.

When the cast connects, GarneTorEventListener builds a Notification. It sets a title, a subtitle, a large icon taken from R.drawable.speaker through the static NotificationUtils.getBitmap, and the R.drawable.connection small icon. It then adds an action whose label comes from the instance method getDisconnectText and whose PendingIntent is a broadcast of the AUDIO_CAST_NOTIFICATION_CLICK action. The helpers are probably being renamed to loadBitmap and getDisconnectedText in NotificationUtils. Once that happens, these two call sites no longer compile, so they have to use the new names.

I am keeping this a straight rename. The context, the resource ids, the PendingIntent and its FLAG_IMMUTABLE flag, and the extras handling all stay as they are. I will search the project for any other callers of the old names and update them together. A test should check that the connected notification still has the speaker large icon and still has one action with the disconnect label that sends the click broadcast.